The body-composition code still calls helpers that the rest of the app has stopped using. It uses an old language-string helper, an account-based age calculation, and a separate "ADC calculation enabled" switch. Other screens, such as the new eight-electrode report, rely on the shared view and date helpers and the language setting. This class should use the same ones so that labels, ages and impedance checks match everywhere else.

Right now `BodyComposition` reads the type-11 labels ("low" and "excellent") through `LanguageHelper.getString`, falling back to `R.string.base_low` and `R.string.excellent`. It computes age with `AccountHelper.calculateAge(user.getBirthday())`. `isValidAdc` bails out early unless `MKHelper.isAdcCalculationEnabled()` is true. The neighbouring code, including `AnalysisTextUtils` and `ReportShowActivity`, already imports `ViewHelper`, and `ReportShowActivity` also imports `DateUtils`. So I am switching this class to the same helpers rather than keeping a second path that can drift. The type-11 labels move to `ViewHelper.getStringOrDefault` with the same keys and fallbacks. Age comes from `DateUtils.calculateAge`. I still need to confirm that `DateUtils` resolves from this file's imports.

The gate in `isValidAdc` becomes `MKHelper.isEnglish()`. That is a real behaviour change: whenever that check is false, the method returns false before the ADC list is parsed, regardless of the data. The null-user path stays as it is, with age left at 0. A test should pin down three things. `isValidAdc` must return false when the `isEnglish` check fails, even for a well-formed ADC list. The type-11 strings must fall back to the resources when no override exists. Age must come out the same from a known birthday.